This news detail screen imports several helpers through short package paths such as newsdetail, manager, download, tools, history, tracker, decoration and callback. Other screens now get the same classes from their real packages. Examples are the DownloadManager under app.download4, DownloadEntity and DownloadStatus under com.gh.download, and ClickUtils under app.utils. Because of the old paths, this screen points at locations that no longer match the rest of the codebase, and it risks failing to compile. Point these imports at the canonical packages so the screen builds against the same classes everyone else uses.

Right now this activity pulls NewsDetailAdapter, DownloadItemUtils, OnRequestCallBackListener, DownloadEntity, DownloadStatus, DownloadManager, ShareUtils, VerticalItemDecoration, HistoryHelper, ExposureManager, ClickUtils and DisplayUtils from short packages such as newsdetail, helper, callback, download, manager, extension, decoration, history, tracker and tools. Other screens are moving to one canonical set: DownloadManager from app.download4, DownloadEntity and DownloadStatus from com.gh.download, ClickUtils from app.utils, ExposureManager from com.gh.common.exposure, VerticalItemDecoration from com.gh.gamecenter.common.view. This file should follow them. Otherwise it resolves to different or missing classes, and the download status checks and event handling stop lining up with the rest of the download flow.

I'm fixing only the import lines. The class bodies already use these simple names, so no call sites need to change. A different fix would be to keep aliases or re-exports in the old packages. I'm not doing that, because it would keep two homes for each class alive while the rest of the project is moving away from them. The imports I'm leaving in place, such as DownloadWatcher, the other helper.* utilities, UiExtensions, the events classes and ToastHelper, may still need a look, but I'm not moving anything I can't confirm.

Edge case: if any of these simple names also appear qualified in the body, those references would need the same update. One other screen needed exactly that for EventTracker, so I'll search this file for qualified uses. The check is that the project compiles. A quick run of the news detail screen should also confirm that download buttons reflect DownloadStatus and that exposure and history still record.